Beacon scanning reads its settings (whether the scanner is on, foreground and background scan durations and intervals, and the job chain's task id and next scan time) from a preferences helper that the older Bluetooth scan service and the job-based scanner each use in their own way. I want one settings store for iBeacon scanning that both scan paths read. Turning scanning on should be refused on a device with no Bluetooth adapter. The service's foreground setter should say plainly that it means the app is in the foreground. Scanner startup failures should be logged as errors, not warnings.

Right now BluetoothScanService asks ScanPreferences for everything it needs. It checks isScannerEnabled in three places: the init path before the service is started, onStartCommand (where a duplicate or disabled start sets restartPending and stops itself), and scheduleNextScan. It reads the foreground or background interval in scheduleNextScan and the foreground or background duration when it schedules the stop task. The choice between the foreground and background values rests on the static foreground flag, set through setForeground. ScanJob, the path for API 21 and above, also reads its task id and next scan time from ScanPreferences.

The problem is less any single read than the lack of one owner for these values. I am introducing BeaconScanSettings in the scanner package. It holds the enabled flag, the UUID, the four timing values, and the chain state (task id, next scan time), all under BEACON_-prefixed keys. The new ScanSchedule class already checks BeaconScanSettings.isScannerEnabled, and ScanJob moves its task id and next scan time onto it. If this service kept reading ScanPreferences, the two scan paths could disagree about whether scanning is on. So every ScanPreferences call in this file goes to the matching BeaconScanSettings method with the same name. I keep isScannerEnabled as an alias of isEnabled rather than renaming the call sites, which keeps the edit mechanical and keeps the meaning the same.

I considered leaving ScanPreferences as a thin wrapper over the new class, but that would mean two names for one value. It is cleaner to move the callers. Whatever still references ScanPreferences elsewhere needs a look. The key names and defaults matter here. The new defaults are 5000 ms foreground duration, 30000 ms foreground interval, 30000 ms background duration and 300000 ms background interval, and isEnabled defaults to false. I still need to compare these with what ScanPreferences used. If its keys differ from the BEACON_ ones, users who already enabled scanning would read as disabled after the update. setEnabled(true) now stores false when the BluetoothManager or its adapter is null, so a device without Bluetooth can never hold a stale "enabled". That fits the existing early return in init when Bluetooth is not supported.

I am renaming setForeground to setAppForeground. On a Service, "foreground" reads like startForeground, and this flag only tracks app visibility to choose the scan timings. That is a public static method, so every caller has to be updated. I expect that is the app state tracking code, which ScanJob now imports from app.state, but I still need to confirm it.

While I am here, I am adjusting two log levels. The trace call at the top of dispatchScanStart becomes verbose, matching the verbose message right after it. The catch-all Throwable around scanner startup logs at error instead of warn, because reaching it means the scanner did not come up at all. I am also importing GeofenceEntry from app.geofence next to LocationPreferences. It is probably needed further down in the file, and I should make sure it does not end up unused.

A test should check that scheduleNextScan picks the foreground interval after setAppForeground(true) and the background interval after false, both read from BeaconScanSettings. It should check that onStartCommand takes the restartPending path when BeaconScanSettings.isEnabled is false. It should also check that setEnabled(true) with no adapter leaves isScannerEnabled false.